Two local names in the home "recommend" fragment are hard to read. The list of users returned by the recommend request is held in a single-letter variable `l`, which looks almost like the digit 1. The download service intent field is called `SerViecIntent`, which is misspelled and capitalized like a type. Both should get clear, conventionally cased names, and behavior must stay exactly the same.

In the recommend callback, `data.getList()` is stored in `l`. The code null-checks it, checks that it is not empty, and then either appends it to `mUsers` on load-more, which also scrolls to `temp + 1`, or clears `mUsers` and refills it on init or refresh. Renaming `l` to `users` makes those `addAll` calls read plainly and removes the l-versus-1 confusion. `downLoadNewApk` assigns the `SerViecIntent` field, puts the "appUrl" and "versionName" extras on it, and starts `DownloadNetApiService`. I rename the field to `serviceIntent` in camelCase.

This is a pure rename, so the logic, the extra keys and the control flow stay the same. I keep the field a field and do not make it a local. Other code in the class may read it, for example to stop the service, so I still need to look for other references to `SerViecIntent`. It is private, so no other file can depend on it. No new tests are needed. A successful compile plus the existing load-more and refresh behavior is enough to confirm nothing changed.